The shop item list in the order screen still reads article data, thumbnails and unit names through the old data-manager accessor on the app state. It also decides whether to show prices through the old settings check. The app's data access is moving to the new SQLite-backed DAO and the reworked settings, and the old accessors are going away. The list adapter must follow, or it will stop compiling. Each row should look the same as before: thumbnail, article name, ordered and delivered quantities with units, and price and sum text only when the settings allow the shop.

Today `ShopItemAdapter` builds each row by asking `AppState.getDataManager()` for three things, all keyed by `itemDataModel.typeId` or the article's `unitId`: the article thumbnail, the `Article` itself and its unit name. It then checks `AppState.getSettings().showPrices()` in four places. Two are for the ordered block: the `ShopEinheit` label gets the price-per-unit text or just the unit, and `ShopPreisSumme` becomes invisible when `itemDataModel.value <= 0` or prices are off. The delivered block repeats the same two checks for `ShopGeliefertEinheit` and `ShopLieferSumme`.

The reason to touch this is the wider refactor. Data access is being gathered into the DAO behind the app state's database accessor, which now carries the article, thumbnail and unit queries. Settings accessors are also being renamed; for example, the JSON payload builder moves from `getVersion()` to `getServerVersion()`. The adapter has to call `AppState.getDatabase()` for `getArticleThumbnail`, `getArticle` and `getUnitName`. I am not adding a local wrapper or a cached lookup. The call sites are few and simple, and a direct swap keeps the adapter thin and in step with the other screens making the same move.

For the price check I use `isShopAllowed()` in all four places. I replace each one exactly, so the `<= 0` guard and the visible/invisible branching stay as they are. One thing still needs a look: I should confirm in the settings class that `isShopAllowed()` really carries the meaning `showPrices()` had. If "shop allowed" and "prices visible" can differ for some users, rows would start or stop showing prices. Also, `getArticle` can probably return null for an unknown `typeId`, and `article.unitId` would then throw. The old code had the same risk, so this swap does not change it, but I should check what the DAO returns for a missing row.

Everything else that still calls the old data manager or `showPrices()` has to move too, probably in the other shop and article screens. A compile across the project will find them. A test should pin down both cases: with the shop setting on, a row with a positive `value` shows the price-per-unit label and both sums. With it off, the sums are invisible and the unit label shows only the unit name from the database; with `value` at zero, the sums are invisible.